The measure pass of the tournament card cell view, and of several sibling tournament and tab views, builds its measure specs from raw integers: 1073741824 for an exact size and 0 for an unbounded height. Anyone reading or changing these layouts has to decode the numbers or rely on nearby comments to know which mode each child gets. I want every spec in this view that means "exactly this size" or "no constraint" to say so directly. The measured sizes and layout must stay exactly as they are today, since this is only about making the sizing rules readable and safe to edit.

In TournamentCardCellView's measure pass, each child gets one of two branches depending on ViewUtils2.isAttached. The image gets an exact square of size, the icon view an exact square of iconSizePx, the progress view an exact square of size, and the background view an exact width of getBackgroundWidth() by an exact height of size. Any child that is not attached is forced to exactly zero by zero. The title view is capped at maxTitleWidth with Integer.MIN_VALUE, which is AT_MOST, and its height is left free. All of these modes are written as bare numbers, so the exact-mode value 1073741824 shows up about twenty times, and a zero mode appears next to a zero size in the title's height spec.

The problem is not what the code does but how hard it is to see. A zero mode in makeMeasureSpec(0, 0) looks like a zero-size spec, not like UNSPECIFIED, and 1073741824 tells a reader nothing unless they know the bit layout of MeasureSpec. The comments above the image and title branches exist only to explain these numbers, which is a sign the code can't speak for itself. A reviewer who changes one branch could easily copy the wrong number.

The fix that fits best is to use the framework's own constants, View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED, in place of the literals. They have the same values, so every spec comes out identical and nothing about measurement or layout can shift. I considered a small helper such as an "exact(size)" function, since the code repeats the same pattern for each child. But that adds a new indirection across several files for little gain, and the named constants already read well inline. In this pass I leave the AT_MOST specs written as Integer.MIN_VALUE, and I don't touch the explanatory comments. The comments become partly redundant but stay correct.

The only edge case to watch is not mixing up the size and mode arguments. In the title's height spec both are zero, and only the second one is the mode. The size must stay 0 and only the mode becomes UNSPECIFIED. Likewise, the zero-by-zero EXACTLY specs for detached children must keep their zero sizes so those children stay collapsed. I also check that I only swap values that really are modes, and not some numeric size that happens to equal one.

The same cleanup applies to the sibling views: TournamentProgressView2, TournamentProgressView4, TournamentPrizePoolView2 and ColorSelectionTabView. In TournamentProgressView4 the separator's width spec gets the constant. The 1073741824 passed into StringFormatter3.makeSpec is an argument to another helper, and I'd want to look at that helper before renaming anything there. The same goes for the raw measure(0, 0) call on the prize pool header, which passes whole specs rather than modes.

Because behavior should not change, a test should pin down the measured results. It should run the cell view's measure with every child attached and check the following:
- the image and progress view measure size by size
- the icon measures iconSizePx square
- the background measures getBackgroundWidth() by size
- the title's width does not exceed maxTitleWidth
- the view's own height equals backgroundSize whatever height spec the parent gives

A second case with children detached should confirm that each one measures zero by zero.